The sprite class still expects the old draw-context and plain rectangle types. The rest of the game now keeps the camera offset in the level object and represents obstacles as the standing characters. The sprite should draw against the level's offset and collide with those characters, so everything builds and behaves consistently again.

Today `ImageSprite.paint` takes a `DrawContext` and reads `context.offsetX` (and presumably a y offset) to place the image. `updatePosition` takes an array of `Rect` crash boxes and runs `checkCollision` against each one in turn. The camera offset now lives in `World`, which has `offsetX` and `offsetY`. The obstacles the sprite should bump into are `Npc` instances. So these signatures no longer match what callers will pass. The simplest fix is to switch the parameter types, not to convert a `World` into a `DrawContext` or build `Rect`s from each `Npc` every frame. The field name `offsetX` carries over, so `paint`'s body should stay valid as long as the offset field names match.

The riskier part is the body of `checkCollision`. If it reads rectangle fields from `crashBox`, it has to use `Npc`'s shape instead. `Npc` anchors on its bottom-centre point (`centerX`, `y`, `width`, `height`), not a top-left corner, so that code still needs a careful look. Callers of `updatePosition` and `paint` must also change. A test should check that an `ImageSprite` overlapping an `Npc` is stopped, and one just clear of it is not.